Several test comments and test method names in the suite carry "Job N" labels, such as "Job 8:" or a "job16_" prefix. Those numbers point to a work plan and explain nothing to a reader. The tests should describe only their behaviour, so the suite stays readable without that outside numbering.

In WeaponsTest, two comments start with job labels. The one above rottenSwordPoisonsWhatItHits begins "Job 8:", and the one above orcBowShootsOnlyWithOrcArrows begins "Job 9:". The rest of each sentence already says what the test checks: a hit poisons for 5 s and wears the sword by one, and the orc bow fires only with orc arrows. So I only need to drop the prefix and capitalise the first word. The test code stays exactly as it is.

The same labelling runs through the other test classes, so I am cleaning them in the same pass to keep the suite consistent. For EffectsTest, MobsTest, BrewingTest and ArmourAndEnchantmentsTest that means comments only. For ClientVisualsTest and ScreensTest it means method names like job16_ and job6_, which I rename to plain descriptive names. Those names are probably not referenced anywhere else, but that still needs a look. No assertion changes, so the existing tests should pass unchanged.